The weather response models, along with many other request and response classes, map their JSON keys through a custom JsonName annotation that comes from the in-house serialization and json packages. These models should be parsed and written by Gson. Each field has to keep exactly the same JSON key it has today, so the wire format does not change.

Today AccWeatherResponse marks every public field with JsonName from the serialization package. The fields are localObservationDateTime, epochTime, weatherText, weatherIcon, temperature, realFeelTemperature, relativeHumidity, iconPhrase, maxTemperature and minTemperature. Gson ignores that annotation. Most keys match their field names, so those would still map by default. The exceptions are maxTemperature and minTemperature, which read the keys "maximum" and "minimum". They would silently come back null if the annotation were only dropped. The same applies elsewhere, for example mHtmlContent, mKeyfobName and deviceIdList. So I am swapping each annotation one-for-one for Gson's SerializedName with the identical string, and changing the import with it. I am not deleting the annotations where the names happen to match.

The same swap applies to every class that still imports JsonName, whether it comes from the serialization package or the json package. I still need to check that nothing else in these classes relies on the old library. TestRequest, for instance, imports json.elements.JsonParser. I also need to check that Gson is a dependency of each affected module.

A test should deserialize a sample payload into AccWeatherResponse and assert that "maximum" and "minimum" populate maxTemperature and minTemperature. It should also check that epochTime and relativeHumidity stay strings and that weatherIcon reads as an int. A matching round-trip test should confirm that request classes still emit their renamed keys.